Our analytics are off in two ways. Several room and gift events report an "account_amount_balance" that does not come from the wallet amount the rest of the app treats as the user's balance, so the numbers disagree with what users see. Also, a set of room interactions send no events at all: request errors, IM connection failures, the gift panel and gift icon, gift and love-gift guides, the CV guide gift, follow-guide clicks, personal-room follows and join clicks. We need these events, callable from both Kotlin and Java, so the data team can measure these flows.

Today the room-entry event, the three room events built on room_id, room_name and room_type, the variant that also carries gift_id, and the gift-send event (the one with gift_source, gift_order_id and host_id) all fill account_amount_balance from WalletHelper.instance.balance?.toString(). The wallet helper also exposes walletAmount. That is probably the field that follows the user's actual spendable amount, so "balance" is likely the wrong source for this key. I will point all six call sites at walletAmount. The key name and the null-safe ?.toString() stay the same, so a missing wallet value behaves as before and the backend schema does not change.

I considered adding a single shared helper for the balance string. Each site is already a one-line putString inside its own builder, though, and a direct swap keeps the change easy to review and matches how the rest of the object reads. I still need to search the whole object for any other balance read I have missed. Those are the only spots I know of.

The second need is a batch of new events. Each one follows the existing pattern: a @JvmStatic function builds a StatisticUtils with the event name, puts its fields, and calls trackAll(). The events are REQUEST_ERROR with error_code and message, CV_GUIDE_GIFT_SHOW, FOLLOW_GUIDE_CLICK, GIFT_PANEL_OPEN, GIFT_GUIDE_BUBBLE_SHOW with a buy_new_bee_pack flag, GIFT_ICON_CLICK, IM_CONNECT_FAIL with channel and reason, PERSON_ROOM_FOLLOW, JOIN_CLICK with an action, and LOVE_GIFT_SHOW. Most carry room_id, source and room_type. The parameters are typed Any? and use put instead of putString. Callers hold room ids as Long, sources as Int or String, and flags as Boolean, and both Java and Kotlin callers can then pass what they already have without converting at every call site.

I am adding @JvmOverloads for consistency with Java-facing entry points. With no default arguments, it generates no extra overloads, so it does no harm, but I should not count on it for optional parameters.

Edge cases: every new parameter can be null, so how StatisticUtils.put handles a null value still needs a look. It may drop the key or send a literal "null", and the data team should know which. For Long room ids passed as Any?, I need to confirm that put serialises them the same way as the existing putString(roomId.toString()) calls, or the room_id columns will mix formats. Switching to walletAmount keeps the ?.toString() path, so a null amount is handled the same way a null balance was.

Other code has to move with this. The new fun-room rank fragment, FunRoomPresenter and the VIP list fragment call into this object. The presenter now uses named arguments such as roomId, roomName, roomType and hostId, so the signatures of those existing functions must match the names it uses. Tests should check three things. Each new function emits exactly its event name with exactly its listed keys. The six balance sites read walletAmount rather than balance. A null argument produces whatever StatisticUtils defines for nulls, without throwing.